The currency-with-account-row-list group in the BFNODK12 page (Group43) still addresses its attributes at 551 to 562, but the page's attribute numbering for this range has moved down by ten. Its wiring (the button handler, the value expression, the restrictions and the observers) therefore reads and writes the wrong slots. The sibling groups on this page and on BNOTE545 have the same problem. The group should address its own attributes in their current positions, ten lower, and its comments should describe the same numbers. The shared references to 36, 38, 1087 and 1228 must stay as they are.

Right now buildRef in this group hard-codes attribute indices everywhere. The button handler passes attr[556] to BKFieldConnectToRowManager and, when local 0 holds, assigns 559 and 556 and resets 552. attr[552] gets its currency expression, its restriction and its observers 1228 and 1087. Then 553 through 560 and 562 get their own expressions, restrictions and observers. The constructor builds the row-list field at 551 and the button at 561. Every one of these numbers is now ten too high for where this group's attributes sit in the page's attr table. The handler would hand the wrong list to the external function, and the restrictions would clear or fill attributes that belong to something else.

The fix is to move every index of this group down by ten. 551 becomes 541, 552 becomes 542, and so on up to 562, which becomes 552. The constructor's subnode indices become 541 and 551. References outside the group keep their values: attr[36], attr[38], the observers attr[1228] and attr[1087], and the indexed reference AttrRefWithIndex(2, 52, 7, index 1). Group44, Group47 and the BNOTE545 group get the same ten-slot shift in their own ranges, so I am keeping these groups consistent with each other rather than touching only this one.

I could add a base offset and compute each index from it. The file, though, is uniformly written with literal indices, and so are its siblings. A one-off indirection here would leave this group looking different from the rest while solving nothing the literal renumbering doesn't. So I rewrite the literals in place. While doing so, I join the few `attr[` / `552])` and `attr[` / `553])` pairs that are split across lines, so that searches for an index find every use of it.

The risk is overlap between the old and new ranges. Old 552 and new 552 are different attributes: the new one is the former 562, which only gets ValueNothing. The same goes for 551, which becomes the button's index rather than the row-list field's. So the edit can't be a naive search-and-replace run in one direction. Every occurrence has to be mapped from the old set to the new set in one pass, including those inside the nested restriction bodies: the locked branch that empties 545 and 546, the refill logic under 544, and the saldo computation under 547 that copies into 548. The comments mention the same numbers and must move with them, or they will describe the wrong attributes.

Beyond this file and the siblings already in view, I still need to check the rest of the project. Any other code that refers to this group's attributes by number, such as cache tables, field definitions or the code behind the 1228 and 1087 observers, probably needs a look to confirm it agrees with the new positions. The observer lists themselves must keep the same shape after the shift. Both attr[543] and attr[545] still notify attr[542], and attr[546] and attr[548] still notify attr[547].

A test should build the page and check four things. First, the row-list field is created at 541 and the button at 551. Second, the button handler passes attr[546] to BKFieldConnectToRowManager and, on a true first result, writes 549 and 546 and resets 542. Third, with 547 at 150 and 549 set, 542 yields -150, and with 549 at 0 it yields 150. Fourth, a change to 542 still reaches 1228 and 1087. It should also check that nothing in the group touches the old 553 to 560 slots any more.